The Bluetooth screen's search toggle, and the other toasts across the app, still go through the old `common.util.ToastUtil`. All user-facing toasts should be shown through one shared toast helper, so they behave the same way everywhere and the old utility can be dropped.

In `BlueToothActivity_ViewBinding`, the click listener on the scan toggle picks a string resource (for example `text_list_start_search`) and passes the resolved text to `ToastUtil.show`. That is the only dependency this binding class has on `common.util.ToastUtil`. The activity itself and the permission and update code are moving to the new `lib.toast.ToastHelper`, which shows a short toast on the UI thread through `ThreadUtils.runOnUiThread`. Leaving the binding on the old class would keep it alive for a single call site.

The helper has the same static `show(CharSequence)` shape. So the fix is to swap the import and the call, and I keep `target.getString(resultText)` unchanged rather than redesigning the listener. The existing comment about binding order after the listener still applies. A test should tap the scan toggle while idle and while scanning and confirm the matching start or stop message is toasted. Once nothing references `ToastUtil`, it probably still needs a check before it can be deleted.